The subreddit page test for /r/aww waits for the list of rows twice. The first wait happens inside the polling lambda, so the text check can run against a different list lookup than the assertions that follow. The test should wait for the rows once and then check the header on that same list, so it is simpler and less flaky.

Right now aSubredditsPageShowsItsHeadersTitleAndSubscribeButton calls StandIn.waitForRows(posts, 3) inside the waitFor lambda. Every poll therefore waits for rows again. After that wait the test calls waitForRows a second time to get the list it asserts on. The list that showed "/r/aww" and the list the test then inspects may be separate lookups. If the content is rebuilt in between, the title and subscribe views could come from a list that was never checked. Nesting a blocking wait inside a polling wait is also wasteful, and its timing is hard to reason about.

I plan to fetch the list once with waitForRows(posts, 3) and then poll showsText on that same list until "/r/aww" appears. The title and subscribe lookups, the isShown assertion and assertShowsWord all stay as they are and run on the list that was checked. No other code needs to change. The test should still pin down that the header title and the subscribe button are visible and that the title shows "/r/aww".